Every adapter that implements ExposureAdapter must also implement the header and footer exposure callbacks, even when it has no header or footer. There is also no shared way to check whether a row is on screen and report its exposure. Adapters should only need to handle item exposure, with a ready check for partial or whole visibility.

Right now ExposureAdapter declares setItemExposed, setHeaderExposed and setFooterExposed as abstract, so each implementer has to stub out the last two. MineAdapter only cares about items and forwards exposure to MineBaseViewHolder through onItemExposureChanged. That name has to become setItemExposed to match the interface. I'll turn the header and footer callbacks into empty default methods. I'll also add updateExposure and checkExposure defaults that call the static helpers in ItemVisibilityHelper. I could put the measuring logic straight into the interface defaults. I'd rather keep it in the helper, so the interface stays thin and the helper can also be called outside an adapter. Default methods need Java 8 language level, which probably holds but still needs a look.

The check counts a row as exposed when isShown() is true and getGlobalVisibleRect returns true. With full set, the visible height must also be at least the view's height. The position comes from getBindingAdapterPosition. That can be NO_POSITION for a holder that is being removed, and callers should be checked for that case. A test should pin down four things: a partly visible row is exposed only when full is false, a fully visible row is exposed either way, a hidden view is never exposed, and the header and footer defaults do nothing.